The goods catalog filter list loses track of its selection. Only the first row bound ever gets the highlighted style. Once the selected row scrolls out and is bound again, it shows as unselected. The row that currently holds the selection should always show the highlighted style, whatever order rows are bound in. Row 0 should start selected.

Right now the bind code in the view holder first applies the unselected stroke background and red text. It then applies the red background and white text only if isFirst is true, and isFirst is probably cleared soon after that first bind. So the highlight follows whichever bind happens first, not the row at lastPosition. A selected row that is recycled and bound again later falls through to the unselected style. The click listener already tracks the selection properly: it rebinds the old lastPosition through notifyItemChanged and then stores the new adapterPosition. Only the bind check disagrees with it.

The fix is to highlight when adapterPosition equals lastPosition. lastPosition starts at 0, so the first row is still highlighted at first. A rebind of the old row after a click now fails the check because lastPosition has already moved on, and the comments on both fields and in the click listener need rewording to say so. isFirst stays. I still need to check whether its clearing does anything else, and the comment should just say it is cleared once the selected row is bound.

A test should check three things: row 0 is highlighted at start, the old row loses the highlight when another row is clicked, and a selected row that scrolls off and back still shows the highlighted style.